On the screen for reviewing a found-item post, approving can send a null lostId if the reviewer approves before the poster's profile reply has come back, or if that reply never arrives. The post's id should be available as soon as the screen opens, so approving always refers to the right post. Today, when the student/teacher role check fails to reach the network, nothing happens, and the reviewer sees only placeholder profile fields. They should be told the network request failed. Requests still in flight should also stop when the screen closes, so late replies don't touch a screen that is gone.

Right now `id` is only assigned from the "id" intent extra inside the routines that fill in the detail views. By the existing comment, that happens only after a profile reply has been applied, and it happens again in initData. `aggreeMethod` sends `id` as lostId. So it stays null until `initIsStudent` has succeeded and a Volley profile fetch has returned. A fast reviewer, or a flaky network, can therefore post an approval with no lostId. The fix that fits best is to read the extra in `onCreate`, next to `lostUserId`, since it comes straight from the intent and doesn't depend on the network. The later assignments read the same extra, so they can stay. I'll update the comment to say `id` is first set in `onCreate`.

The `onFailed` callback of the STU_OR_TEA request is empty, which leaves the reviewer with no feedback. I'll show a toast saying 联网失败 using the existing `ToastUtils.toast(context, …)` helper, and fix the comment that says failure does nothing. The profile views still keep their layout defaults in that case. I'm only touching this one request's failure path. Whether the profile fetches and the review submit already report failures still needs a look.

The activity builds two queues: the NoHttp `queue` and the Volley `queueed`. Neither is ever torn down. I'll add `onDestroy` to cancel everything on both and then stop them. Volley has no untagged cancel-all, so I'll use a RequestFilter that accepts every request. A test should check two things: that approving right after launch, with the network stubbed to hang, still sends the intent's id as lostId, and that a failed role check shows the toast. It should also check that destroying the activity with requests pending triggers no callbacks afterwards.